When a WebView page asks for HTTP basic auth and we don't answer it, the request just hangs. This happens on the first QA host when its credential strings are empty, and on any unrecognised host. The page should fail or fall back promptly instead of stalling.

Right now onReceivedHttpAuthRequest in FragmentWebViewClient proceeds with credentials for "qa.web.example" only when both the user and pass string resources are non-empty. If either is empty, nothing happens. The else branch for unknown hosts also does nothing. In both cases the HttpAuthHandler gets no proceed and no cancel, so the load is left pending. The comment even says the handler is left unanswered.

For the empty-credentials case I'll call handler.cancel() and update the comment to say so. For unknown hosts, falling back to super.onReceivedHttpAuthRequest seems better than cancelling directly. The default WebViewClient behaviour probably cancels anyway, and deferring to it keeps the choice with the platform. The "qa-app-webview.web.example" branch stays as it is. A test should check that empty credentials cause cancel() and never proceed(). It should also check that an unrecognised host reaches the superclass handling.